When SwipeBackLayout is used with no swipe delegate, a swipe that passes the dismiss threshold always finishes the Activity that hosts it. That fails when the layout is not the whole screen, for example inside a fragment or an embedded panel. Hosts need a way to decide for themselves what closes, and they still want the Activity finish as the default.

Today the touch-release path ends dragging and calls delegate.onSwipeReleased when a delegate is set. Otherwise, on ACTION_UP with a non-zero height and an absolute offset above a quarter of the height, it finishes the Activity if getContext() is an Activity. The layout guesses that its context is the thing to close, and that guess is wrong for embedded uses. The caller's only way out is to take over the whole release through OnSwipeListener, which also means taking over the alpha handling. I want a smaller hook: a one-method callback, set through a setter, that only says "the content was swiped away".

I'll put it between the delegate branch and the Activity branch, under the same ACTION_UP, height and threshold conditions. A delegate still wins, and the Activity finish stays as the fallback when no listener is set. Tests should pin down four things. The listener fires on a past-threshold ACTION_UP. It does not fire on ACTION_CANCEL or below the threshold. The Activity is not finished when a listener is present. A delegate, when set, stops the listener from firing. Callers such as the video detail screen probably need wiring to the new listener, and that still needs a look.